Several UI test classes each carry their own private copy of the same small helpers: tapping a bottom-bar tab on the main screen, building the activity that another activity just started, dragging a finger down a view, and reading the colour at a view's centre. The copies have drifted apart in small ways and are tedious to keep in step. The screen tests should use the single shared versions that every app test can reach, so each helper behaves one way everywhere. What the screen tests check must not change.

Right now the screen test class has a private `tapTab` that finds the `bottom_gv` grid, calls `performItemClick` with the child at that position, then calls `waitUntil(() -> true)`. Its `opened` helper reads the next started intent from the shadow of the source activity, asserts the component class name, builds the activity with Robolectric, then waits and asserts the activity is not finishing. The account helper base keeps its own versions of the same tab and open logic, and the notice job tests keep their own version of the tab logic. The account version even passes `null` as the clicked view, and the notice tests also have private `drag` and `centerColor`.

I am moving these into the common test base: `tab` and `open`, plus `drag` and `centerColor`, which the notice tests use. Then the screen tests call `tab` wherever they called `tapTab`, and `opened` delegates its intent check and build to `open`. I keep `opened` as a thin wrapper, not replacing every call with `open`, because it adds a `waitUntil` and the not-finishing assertion that the account tests' `open` never had. Folding those checks into the shared helper would change what the account tests assert. The `Intent` and `Robolectric` imports become unused in this class and go.

There are some small differences to watch. The shared `tab` idles the main looper rather than calling `waitUntil(() -> true)`, so the tab tests need to confirm the fragment switch still lands before the `getCurrentFragment()` checks. It also passes the real child view, which is what this class already did. That only works if the grid is laid out by the time it is tapped, since `getChildAt` could otherwise return null. For the other callers, the shared `drag` uses the view's horizontal middle instead of a fixed x of 50. The shared `centerColor` clamps the bitmap size to at least 1, so a zero-sized view no longer breaks bitmap creation. The account tests' colour helper now idles and then defers to it.

The tests themselves should pin the behaviour down unchanged. The screen tests must still see `FoundFragment`, `LoginFragment`, `MineFragment` and, after signing in, `NoticeFragment` on the expected tabs, and still open `LoginActivity`, `PhotoActivity` and `MyHomePageActivity` with the right intents. The notice and account suites should pass on the shared helpers too.